When a list row is recycled quickly during a fast scroll, it can end up showing the wrong picture. A slow image load for an item the row no longer shows finishes late and overwrites the current image. Each row should always show its own item's image, on the events list and on the other image lists.

The event adapter probably starts an asynchronous image load when it binds a row. When the load finishes, it writes into the ImageView it captured, without checking whether that view has since been rebound to another item. If a row is bound to the last event, whose image is not yet stored, and then at once to the first, the late load replaces the first event's image. The fix probably belongs in the shared loading path, so that a finished load only applies if the view still belongs to that item. Promotions, envoy campaigns and members, and the product grid need the same fix.

The test should pin down exactly that race. It loads the first item's image, gets a row for the last item, rebinds that row to the first, waits for tasks, and checks that the row shows the same bitmap as a fresh view of item 0. For events I run it in both date order and latest order. The last item must lie beyond the last visible position, so its image is not already cached.